The publication list avatar is drawn through CommonHeaderView's single-letter method `a`, which says nothing about what it does. The avatar and mask setter is now called `setAvatar`, so this call site needs to use that name to keep compiling and read clearly.

In the list adapter's binding code, `chvAvatar`, a CommonHeaderView, gets the user's avatar URL and avatar mask through a method named `a`. The name gives no hint that it sets the avatar and mask. The header view's API now exposes this as `setAvatar(avatar, avatarMask)`, so the call here has to follow or the adapter stops compiling. The arguments stay the same: `userResponse.getAvatar()` and `userResponse.getAvatar_mask()`. Nickname, gender and other bindings stay as they are.

Several other adapters and screens get similar renames at the same time, such as the image loader helpers and factory accessors. Any remaining callers of the old `a` name on CommonHeaderView still need a look so nothing breaks. `getUser()` is still dereferenced without a null check, and that behaviour is not touched here. A quick check should confirm that the avatar and mask still render on list rows exactly as before.